The view binding classes across our modules, such as ItemNewVersionBinding in the im main module, refer to resources through imports named R$id and R$layout. These probably do not resolve against the module's R class from Java source, so the bindings are unlikely to compile. Each binding should refer to its own module's layouts and ids through the usual R.layout and R.id form. Inflating and binding should behave exactly as they do now.

ItemNewVersionBinding inflates item_new_version detached and adds it to the parent when attachToParent is set. Its bind method checks four children by id, rl_item_content, tv_version, version_content and version_time, and breaks out to the missing-id path on the first null. Every one of those references goes through R$id or R$layout, imported from com.qualatec.im.main. The resource class normally exposes layout and id as nested classes of R, and Java source reaches them as R.layout and R.id. A dollar-sign name only resolves if a top-level class with that exact name exists, which I should not count on, so these references probably break the build.

The fix is a single import of com.qualatec.im.main.R per file, with every R$id.x changed to R.id.x and every R$layout.x changed to R.layout.x. I could add a separate import for each nested class, but one R import matches how most Android code reads. The same pattern shows up in bindings for contacts, conversation, restructure, meetingkit, ultracalendar, ultrameeting and common business, each with its own package R, so all of them need the same edit. I need to keep each import pointing at its own module's package and not merge them. Nothing in the inflate or bind logic changes, and that includes the cast of the root to RelativeLayout. The real test is that every module compiles. A simple inflate-and-bind check on item_new_version should confirm that all four ids still resolve.